The private-letter chat screen's code is hard to read and probably does not build against the rest of the project. Many calls use single-letter names (`b`, `c`, `e`, `f`, `g`) on the list, the adapter, collections and the upload stream. View-binding fields, click and subscribe helpers, API methods and response getters use names that no longer match what the bindings, utilities, API service and media model provide. I want this screen to use the project's real, descriptive names throughout, with no change in how the chat behaves, so it can be maintained alongside the other screens.

This activity runs the whole private chat. Pulling to refresh asks for records older than `messages.get(0)` and stops the spinner right away. When the layout shrinks, for example because the keyboard opens, it jumps to the newest message. The editor action sends non-empty text and clears the field. The back, media and nickname views are wired through a throttled click helper. Picked images are uploaded to the "realpointpic" bucket, and one image message is sent per result. Three load callbacks each handle the fetched list differently: one appends it, one prepends it and keeps the earlier first record in view, and one replaces the list.

The trouble is naming. The logic reads fine, but it calls `recyclerView.b(...)`, `adapter.c(...)`, `CollectionsKt.e/f/g` and `.b(1000L, ...)` on a click stream. The upload chain is `e().a(io).a(fn).b().f().a(consumer)`, which can't be followed without guessing. The binding fields (`swipeRefreshLayout`, `recyclerView`, `messageEd`, `upBackIbn`, `editMediaIbn`, `plUserNickTv`) also have to match what the generated binding exposes. The same goes for the helpers `MapUtils.rxClick`/`rxSubscribe` and `ApiResponses.applySchedulers`, the API methods `getUserInfo`/`getPrivateLetters`, the response getters `getData()`/`getList()` and `MediaItem.getFilePath()`. The sibling screens (the school match fragment, the nearby-moment activity, the user search fragment) are getting the same cleanup, so this file should follow the same conventions.

I will map each call to the name it stands for, reading the receiver types and arguments. On RecyclerView, `b(int)` is `scrollToPosition` and `c(int)` on the adapter is `notifyItemInserted`. On collections, `f` is `last`, `e` is `toList` and `g` is `toMutableList`. On an Rx click stream, `b(long, TimeUnit)` is `throttleFirst`. The upload chain becomes `parallel().runOn(io).flatMap(PutObjectFunction.INSTANCE).sequential().toList().subscribe(...)`. The project-side names become `refreshLayout`, `commentList`, `inputField`, `closeButton`, `sendButton`, `throttledClicks`, `easySubscribe`, `apiResponseCommonProcessing`, `viewUser`, `listPrivateLettersByAccount`, `getComment`, `getChats` and `getAbsolutePath`. The nickname text view maps to the binding field `emptyView`. That name is unexpected, so I'll check the layout to confirm it really is the nickname text before relying on it.

I'm deliberately keeping this to names. The code invites rework: it rebuilds the layout manager and adapter on every result, it throws `Intrinsics.throwNpe()` after nulls it has already checked, and it assigns `messages = emptyList()` only to overwrite it on the next line. Mixing that in would make the rename hard to review and would risk changing how the chat behaves. The local variable names (`upBackIbn`, `editMediaIbn`, `plUserNickTv`, `messageEd`) are harmless, so they stay for now.

The mapping has to be exact, because a wrong guess still compiles with different meaning. If `last` were swapped for `first`, the refresh-after-send path would pass the wrong id to `refreshMessages`. Mixing up `toList` and `toMutableList` would break the merge in `RefreshCallback`. The upload chain must keep its order: run in parallel on the io scheduler, flatMap each request, merge back with `sequential`, collect with `toList`, then subscribe. I should also check that `getAbsolutePath` returns the same path `getFilePath` did. `buildObjectName` hashes that file with md5 for the object key, so a different path would change the key or fail. Other things still need a look: that `MapUtils` and `ApiResponses` expose the new helpers with compatible signatures, and that `ApiService.CommentPrivateLetter` and `ChatContentList` have `getComment` and `getChats`.

Testing should show that behavior is unchanged. Refreshing with records present should request older letters starting at the first record's id, then scroll to the index equal to the fetched count. Shrinking the layout should scroll to the last item. Sending text should clear the input and append the returned record at the end. An image upload should build its request from the absolute path and send one message per result. The back button should close the screen, and clicks within 1000 ms should collapse to one.